Several local variables in the registration management screen have misleading names. The toolbar button group is called `btn2`, even though it holds the whole `btns_toolbar2` container. Both point-upload calls are named `tracks`, but they send points, not tracks. This makes the sync code confusing to read. Rename them to say what they actually hold, and keep behavior exactly the same.

In `onCreate`, the view looked up by `R.id.btns_toolbar2` is stored in `btn2` and then hidden with `setVisibility(View.INVISIBLE)`. The name suggests a single second button, but the id names a group of toolbar buttons, so I'll call it `btnsToolbar`. Further down, when the selected `tipo` maps to 2 in `HashTipo`, the code builds a `Call<PointSync>` from `api.PostDataPoint(llenarDatosPoint())`. Otherwise it builds a `Call<PointSyncDos>` from `PostDataPointDos(llenarDatosPoint2())`. Both are assigned to a local named `tracks`. That name is wrong, and it could lead someone to confuse these calls with actual track uploads. I'll rename both to `puntos`. The two declarations sit in separate if/else branches, so reusing the same name causes no clash.

This is a pure rename. The callbacks, the request builders and the branch condition stay exactly as they are, and nothing outside this method refers to these locals. The same naming cleanup is happening in `MapFragment`, `MenuActivity` and `GestionarAdapter` at the same time. No new test is really needed here. The project should still compile, and the existing tests should pass, though `ZppTest` has to switch to the renamed `MapFragment` members `zppOverlay` and `mostrarZpp`.